The main screen's toolbar has no way to reach the purchase flow. Users without a purchase should see a no-ads icon that opens the purchase screen. Users who have bought should see a diamond icon instead, which takes them to the VIP area the way the billing guide expects. The main screen's dialogs should also be hooked up when it opens.

In onCreate, MainActivity checks for an update by comparing versionCode with appVersionCode() and calling promptUpdate. After that it goes straight to building the main pager. Nothing sets the toolbar's navigation icon or its click handling, so the purchase screen can't be reached from the main screen. I want the navigation icon to depend on VipManager.isVip(). A VIP user gets icon_diamond with a VipClickListener(1). Everyone else gets icon_no_ads with ClickDispatcher(toolbar, 22), since kind 22 is the route that opens the purchase screen. I use the existing dispatcher and listener rather than writing a new click handler, so routing stays in one place. I also call MainDialogManager.attach(this) here so the main-screen dialogs bind to this activity.

Probably this state is read only once in onCreate. If a purchase finishes while the activity is alive, the icon likely stays stale until the activity is recreated, and that needs a look. A test should check both branches: a non-VIP user sees the no-ads icon and tapping it triggers kind 22, and a VIP user sees the diamond and tapping it goes through VipClickListener.